The training course response model treats resource and video counts as text, but the API sends them as numbers. It also does not carry the standard error fields that the other responses expose. Counts should be numeric and errors readable, in line with the other course-style entities.

At present TrainCourseEntity is a plain class. Its nested DataEntity.List stores resourcesTotalCount and videoCount as String, and getResourcesTotalCount and getVideoCount return String. Sibling entities such as BrowseHistoryEntity and ClassListEntity use the same field names, and I am moving those to int as well. Keeping one file on String would leave callers handling the same count two different ways. This entity also does not extend BaseErrorEntity, so the common error payload cannot be read from it. I will make it extend BaseErrorEntity and switch both count fields and their getters to int. videoDuration stays a String here, and so do the date fields.

Every caller that reads these getters probably concatenates them or sets them straight into a TextView. Those places need checking, because setText(int) would resolve to a resource ID and crash. A test should parse a sample JSON with numeric counts and assert that the int values come through. It should also check that the error fields inherited from BaseErrorEntity deserialize.